The splash-screen config callback no longer fits the rest of the app. It sets up the Facebook SDK through internal classes with unclear names instead of the SDK's public API. It also still uses old names for the response model's accessors, the slider item type, the shared-preferences field and the splash interstitial listener, all of which have been renamed elsewhere. The callback should build against the current models and initialize Facebook the documented way. The stored preference keys and values must stay exactly as they are, because the ad-loading code and slider readers depend on them.

On a successful response, the callback stores the subscription flag and the monthly price. If either the Facebook app id or the client token is non-empty, it sets up the Facebook SDK. It then saves a long list of ad unit ids under network_format_placement keys and writes each slider list as JSON into the default preferences. Finally it preloads ad-loader images with Glide and starts the splash interstitial load. The Facebook part works through classes with unclear names such as d4.n_2, d4.e0_2 and x4.a_2. It assigns static fields directly and edits a HashSet of logging behaviours under its own lock. I can't tell from that code what each step means, and none of it is the SDK's documented surface.

The main need is that the model and helper types have moved on. The response model now exposes the subscription flag, the Facebook client id, the interstitial block, the onboarding native id and the open-app ids under new accessor names. The per-language slide classes have descriptive names. SliderItem now lives in the models package. AppUtils exposes its preferences field as preferences. The splash listener is SplashAdListener. The slider pager adapter is switching to the same slide types, so this callback and that adapter have to agree. Each of these is a rename at the call site. The preference keys stay byte-for-byte the same, including the misspelled "sliderKoren", because readers look them up by those names.

For Facebook, I map each old step to its public equivalent. The direct field writes for the id and token become setApplicationId and setClientToken, and the argument check becomes Validate.notNullOrEmpty. The initialize-with-callback becomes sdkInitialize with an InitializeCallback. The two guarded blocks that set a setting to TRUE with a timestamp look like the auto-init and auto-log-app-events settings, so I use setAutoInitEnabled(true) and setAutoLogAppEventsEnabled(true). The repeated boolean set becomes setIsDebugEnabled(true). The synchronized set edit becomes addLoggingBehavior(LoggingBehavior.APP_EVENTS). The old code also added GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO was present, and the SDK's own method probably handles that too; it still needs a look. The logger probe becomes AppEventsLogger.newLogger plus getApplicationId. I could keep reaching into internals, but any SDK update would break them silently.

There are some edge cases. The guard passes when only the token is non-empty, and the id validation then throws for an empty id. That behaviour is the same before and after and deserves a separate look. Both getters must still return non-null for isEmpty() to work. Full initialization is triggered twice in the callback, and repeating it is probably harmless. Gson still turns a null slider list into the text "null". The serialized field names of the renamed slide classes decide what readers parse back, so their fields or annotations need to match what readers expect.

Other places also have to change. The slider adapter changes its list types and its language labels. The splash activity moves to the real install referrer client. The HashSet import goes away because nothing here uses it any more. Whatever reads the slider JSON keys should be checked to confirm it deserializes into the new types.

A test should feed a canned AppData response and assert that every preference key holds the same value as before. That covers "issubscription", "monthly", all the interstitial, banner, native and open_app keys for google, fb and adx, and each slider key. Slider JSON should round-trip into the renamed types. A second check should confirm that the Facebook application id and client token are set from the response, and that APP_EVENTS logging is enabled after initialization.